On the particle-choosing screen, a user can tick and untick particles, and the choices are only saved when they press Back. Nothing checks that rotating the phone before pressing Back keeps the toggles made so far. Losing them silently would discard the user's choices, so the screen test should cover a rotation in the middle of editing.

The grid test builds ChooseParticles with setup().get() and throws the controller away. It checks that item 1 starts ticked, taps thumbnails, checks that tapping item 3 twice leaves it ticked, then presses Back and checks that the screen finishes and saves. Because the controller is discarded, the test has no way to drive a configuration change. I will keep the ActivityController<ChooseParticles> in a local variable and take the screen from it. That lets me set the "+land" qualifier, call configurationChange(), and fetch the activity again through visible().get().

The activity may be recreated, so I have to look up the RecyclerView by R.id.recyclerChooseParticles again instead of reusing the old reference. I also need to idle the main looper so the adapter binds before I read the checkmarks. Then I assert that item 1 is still unticked, which is the toggle made earlier in the test. The existing Back-press and save assertions should then run on the new screen, which shows that the save works after a rotation. No production code changes with this, so I expect the screen already keeps its toggles, but that still needs a look.